Our tracing hooks are written against the block tracer, and across the codebase they use several different pairs of calls: enter/exit in some places, start/end or begin/end in others. The APM tooling wants every instrumented method to report entry and exit the same way, through the tracer's method-level entry/exit calls. Until that happens, timings from the debug settings screen bindings and many other classes may not line up with the rest of the trace data. Each hook should keep its existing numeric id so that current reports still map to the same methods.

In the debug settings binding class, every click listener is a DebouncingOnClickListener whose doClick wraps target.onClick(v) between BlockTracer.enter(id) and BlockTracer.exit(id). Each listener has its own id, for example 150, 469, 989 and 2457. unbind() is instrumented the same way with id 890. It enters at the top. If the target is already null, it builds an IllegalStateException with "Bindings already cleared.", calls exit(890), and then throws. Otherwise it clears every field and listener and calls exit(890) at the very end.

The problem is consistency, not behaviour. Elsewhere the same tracer is called through other pairs: BlockTracer.start/end in setters and in SvgaPlayTask, and begin/end in LZImageView.onMeasure and NoOpInvocationHandler. Some classes say enter/exit and others say start/end, so whatever consumes these markers has to understand three spellings of one idea. I want one entry call and one exit call everywhere, and MethodTracer.i(id) and MethodTracer.o(id) provide that. The work therefore spans many files. The Java and Kotlin classes in the other modules need the same rewrite, and each one needs the MethodTracer import.

I'm keeping the change mechanical on purpose. Every id stays exactly as it is, because the ids are what ties a marker to a method in the reports. Renumbering would break continuity with earlier data. I also keep the current structure. I could wrap each body in try/finally so that the exit becomes automatic, but that would change the shape of many small methods. The unbind path already pairs the exit with the early throw by hand. Swapping the calls one for one keeps every existing pairing, including the o(890) that runs before throw e.

In this file the only extra edit is the new import at the top. In several other classes the new import sits next to the existing BlockTracer import. Whether BlockTracer is still used anywhere in those files needs a look before dropping it. I'd rather leave an unused import than break a file that still relies on it elsewhere. The Kotlin files need care because some of them end the tracer calls with semicolons and some don't. Either form compiles, so I'll match each file's existing style rather than tidy it up in the same pass.

The edge case I watch most is any method with more than one way out. In unbind, the early-return branch must emit o(890) before the throw, and the normal branch must emit it once at the end. Together that gives one i and one o per call on both paths. For the listeners, each i must be followed by an o with the same id, and no id may be swapped between neighbouring listeners during the edit. That is easy to get wrong in a file with this many near-identical blocks.

A test should click each bound view and check that the tracer records i(id) then o(id) with that view's original id, around exactly one call to target.onClick. It should call unbind twice. The first call should record i(890) and o(890) and leave the fields cleared. The second should throw IllegalStateException with the message "Bindings already cleared." and still record the matching o(890) before it throws.